The TV's companion page lets a phone send a backup to the TV, but a phone cannot fetch one back. Users want to download the TV's latest backup from the phone's browser, protected by the same PIN. That way a backup can leave the TV without extra tools.

Right now BackupViewModel.backUp writes a timestamped JSON file and records it in state. startCompanion just starts the companion server on a port. The controller is getting a download path for a backup file, but it has to know which file to serve, and nothing tells it. I'll point companion.backupFile at each new backup as soon as backUp writes it. In startCompanion I'll fall back to lastBackupPath when no file has been set yet, skipping an empty value, so a backup made in an earlier session can still be offered. I only fill the field when it is null, so a backup from this session is not replaced by the older stored path. A missing or deleted file is the controller's concern, since it checks isFile and answers "No backup".

The test should back up a file and start the companion on a free port. It should read the PIN from the Listening state and fetch /backup with that PIN. The downloaded bytes must match the written file exactly. Then it stops the server before the restore checks go on.